The message model has renamed its status flags: isFailed, isPending and isRead become failed, pending and seen. MessageBubbleMeta still reads the old names, so it no longer compiles. It should read the new fields and keep showing exactly the same "!", clock, check and double-check indicators, with the same tints.

MessageBubbleMeta reads three flags on the message. isFailed shows a "!" in the error colour and hides the status icon. isPending picks the Schedule clock icon. isRead picks DoneAll over Done, and it also decides whether the icon uses successColor (only when not mine) or the plain color. The model now exposes these as failed, pending and seen, and other callers such as the key selector already check !message2.pending. So this composable is left using names that no longer exist. The fix is a pure rename in place. I am not adding compatibility getters on the model, because the model's callers are already moving to the new names and aliases would keep two spellings alive.

The order of checks must stay the same. Pending wins over seen, and a failed message never shows a status icon. The showStatus && !failed guard and the !isMine tint rule carry over unchanged. I should still search for any other readers of the old names. A test should cover four cases: a failed message shows "!" and no icon, a pending message shows the clock even if seen, a seen message from someone else gets successColor, and a seen message of mine keeps color.